The channel list parser keeps its kind-to-channels map in a type called `k.a_2`. The name is unclear and hides what the map is. The map should use the standard AndroidX `ArrayMap` so the code is readable and relies on a maintained, documented collection. Behaviour should stay the same.

Right now `ChalListParser` declares `chalMap` as `a_2<String, ArrayList<Chal>>`, imported from `k.a_2`. It creates a fresh instance during its reset, next to `tempKind`, the counters and `kinds`. `LiveState` holds a field of the same type with a fully qualified `k.a_2` name. The unclear class name tells a reader nothing about how the map behaves. I'll replace it with `androidx.collection.ArrayMap`, which is probably what the type is meant to be. I'm not reaching for `HashMap`, because `ArrayMap` is a small-footprint map suited to the modest number of kinds.

Both fields have to move together, since data probably passes from the parser's map into `LiveState`'s. A type mismatch would break any assignment between them. Every other file that names `k.a_2` still needs a look: callers that use `get`, `put` or `keyAt`/`valueAt` must compile against `ArrayMap`. I also need to confirm the androidx.collection dependency is on the build path. A test should check that parsing fills `chalMap` with the same keys and lists as before, and that the reset leaves the map empty.